Some promotion offer pages show up broken in the detail screen. For example, the Cloud Office Suite offer styles its heading with a colour code like "#0050a0" and says "50% off". When it is opened, the page is cut off at the "#", and the "%" can be misread, so users see a truncated or garbled offer. CMS node pages have the same problem.

Offer and CMS pages should display their HTML exactly as published, including colour codes, percent signs and non-ASCII text. The tests should also check what the WebView would actually render, so a page that is silently cut short gets caught.

Today PromotionDetailActivity and CMSNodeActivity call webView.loadData(html, "text/html; charset=UTF-8", null). With a null encoding, the WebView reads the data as the text of a data: URL. A '#' there starts a fragment, so everything after "color:#" is dropped. A '%' is read as the start of an escape, so "50%" is mangled. This test file's html helper hides the problem: it returns getLastLoadData().data verbatim, so a test compares the string we handed over rather than what the WebView reads.

For the fix, I will hand the WebView base64 data: the UTF-8 bytes of the HTML encoded with Base64.NO_PADDING, with encoding "base64". One alternative is to percent-escape the HTML before the call. That means deciding which characters to escape, and the escaping has to cover both '#' and '%' correctly, which is easy to get subtly wrong. Base64 sidesteps URL parsing altogether, and encoding from UTF-8 bytes keeps Chinese text intact. Any other loadData callers in the project probably need the same look.

The test helper has to model the WebView honestly. When the encoding is "base64", it decodes with Base64.DEFAULT and reads the result as UTF-8; I expect DEFAULT to cope with the missing padding. Otherwise it treats the data as a data: URL: it keeps only the text before the first '#' and then Uri.decodes that. This makes the existing CMS assertions meaningful for any page carrying a '#' or '%'.

The new test opens the Promotions tab, waits for three offers and taps the third. It checks that promotion_id is "3103", then compares detailHtml against the full page with exact equality, including "#0050a0" and "50% off". Exact equality, not contains, is what catches truncation.